Sharing a file from a chat message no longer compiles. The coroutine that grants recipients access to the shared file and then posts the file messages uses names the share sheet doesn't expose. It should build again and share files the same way as before.

The coroutine's run method calls FileShareService.updateFileAccess with the shared file id and the chosen contacts. On success it asks the sheet's helper to create the multi-file messages for the selected users. On failure it shows a "Something went wrong" toast. It reaches into ShareChatMessageSheet through sheet.hostContext and sheet.commonHelper. The sheet's public constructor property is mContext, so those references don't resolve. The helper probably lives under mCommonHelper, following the same m-prefix convention as mMessageJDO and mBinding, though I still need to confirm that member exists and is visible.

I'd rather point the coroutine at the sheet's real names than add hostContext and commonHelper aliases to the sheet. Aliases would duplicate state on a class that already keeps its context as mContext. The change is purely a rename: the condition, the arguments to createMultiFileMessages and the toast text stay as they are. Other call sites using the old names probably need the same fix, so I should search for them.